Table and store classes that run SQL through PooledConnection call oddly suffixed methods such as prepareStatement2, getAutoCommit2, setAutoCommit2 and commit2. These read like temporary shims. Callers should use the ordinary JDBC-style names so the data-access code is consistent and easier to follow.

In DateDimensionTable.prepareInsert, the cached insertStatement for the artdate row is built with conn.prepareStatement2. The same pattern appears across the data-access layer: ClusterKeyValueStore, ProcessedChangegroupTable, CustomFieldDataTable, AbstractHistoryEventLog, RidAllocationTable and IssueStateCustomFieldTable all call prepareStatement2. ClusterElectionTable also calls getAutoCommit2, setAutoCommit2 and commit2. The plan is to make PooledConnection expose the plain names, prepareStatement, getAutoCommit, setAutoCommit and commit, and move every caller onto them. I would not keep both sets of names around, because leaving the suffixed forms invites further drift.

In this file only the method name changes. The SQL text with its 17 placeholders and the null check that caches the statement stay as they are. A few points still need a look:
- The renamed methods must keep the current behaviour, including the bracketed table-name translation that the queries rely on.
- The comment in CustomFieldDataTable says these calls may throw SQLException without declaring it. That should probably still hold after the rename, and the comment should use the new name.
- Any remaining caller of the old names should fail to compile rather than silently work.

Tests should pin down that an artdate insert still binds and executes correctly. They should also check that the election logic still commits under serializable isolation.